The task for selecting a water-quality LOV without a location can only be run by calling its oddly named `apply2` method, which reads poorly next to other callable task objects. Callers should be able to run it by invoking the task object directly, while existing `apply2` callers keep working.

SelectLovWithoutLocationTask wraps the fragment and an optional LovData, and its only entry point is the suspend function apply2. That function force-unwraps lovData and sends UpdateLovCurrentLocation to fragment.viewModel, so a null lovData throws there. The name apply2 is unclear and makes call sites awkward. I add a suspend operator invoke that simply delegates to apply2, so a caller can write task() inside a coroutine. I keep apply2 because renaming it would break every existing caller at once. Delegating, rather than copying the body, keeps a single code path, and the null behaviour stays the same through both entry points.

The task also needs th.co.lorbetec.R imported, probably for resource lookups elsewhere in the class. I still need to check the call sites and decide whether to move them to invocation syntax. A test should confirm that invoke() and apply2() send the same event, and that both throw when lovData is null.